Keys intercepted before the IME, such as the star key, only ever register as presses in the game. When the key goes up, the game is never told, so it behaves as if the key is still held. Lifting a key should register as a release.

Right now `onKeyPreIme` ignores the `KeyEvent` completely. It maps `keyCode` through `YayoGameMidlet.getKeycode` and always calls `yayoKeyPress`, then returns true, so Android sees the event as consumed. Android delivers both the down and the up event through this callback. That means the up event also reaches native code as a press, and a release never arrives. The fix is to check `event.getAction()`. On `ACTION_UP` I call `yayoKeyRelease`, and on anything else I keep calling `yayoKeyPress`. Treating every non-up action, including multiple, as a press keeps today's behaviour for those cases.

This reads `event` directly, so it can no longer be null. The existing input test passes null and has to build real `KeyEvent`s instead. I'll extend that test to send a STAR down and check that the press pixel shows pressed(10). Then I'll send a STAR up and check that the release pixel shows released(10). Shortcut keys go through `onKeyShortcut`, which stays release-only.